The code in AppInitializer still casts metadata.buffer to ByteBuffer and SegmentHolder's table to SegmentTable, even though those fields now carry the right types. The casts are noise and can hide type changes. They should go, with behaviour left the same.

In the metadata read path, the code calls getShort on metadata.buffer at offset plus metadata.position. It first casts the buffer to ByteBuffer. In findBreakpoints, it builds a Segmenter from the listeners field after casting it to SegmentHolder, and then casts that holder's table to SegmentTable. These casts only make sense if the field types are declared loosely, probably as Object. They become redundant once the buffer field is declared as ByteBuffer and the table field as SegmentTable, which is the matching change in the other files. I drop the two inner casts rather than leave them, because a redundant cast would silently compile even if the field type drifted later.

The cast of listeners to SegmentHolder stays, since listeners itself is still used through that cast. Runtime behaviour should not change. The getShort read is still guarded by offset being non-zero, and the Segmenter still receives the same table. I still need to check that the field declarations really are typed that way and that the Segmenter constructor accepts a SegmentTable. No new test is needed beyond what already covers findBreakpoints and metadata parsing. A compile plus the existing tests should show that nothing changed.